The pull-message tests assume the local database holds only the message they expect. When other data is present, for example messages left over from other tests or seeded content, their counts and checks fail. They should look only at the server's own message, so they stay reliable however the database starts.

Right now the stored() helper in PullMessageServiceTest returns everything from PullMessageEntityManager.getInstance(app).getAll(). Every assertion built on it therefore counts all pull messages in the database, not just the one the fake book server sends. Other test classes are being made tolerant of pre-existing data: users get a "dra_" prefix, book ids go to 9001/9002, and comment counts are measured against a "before" value. This suite needs the same treatment. The robust way is to filter on something that identifies the server's message, and its title "新书上架" does that.

I could instead clear the table before each test. But the setup already calls Replies.freshDatabase(app), and wiping more would hide what the tests are checking, so filtering is better. I'll build an ArrayList with only the entries whose title matches, using "新书上架".equals(e.getTitle()) so a null title doesn't throw. The tests still need to pin down that exactly one copy of that message is stored, and that repeated pulls don't duplicate it. Those assertions keep working, because they now count only matching entries.